The time-formatting helper in TimeUtils has a name that describes its input less clearly than it could, and callers across the app, such as the lottery detail screen and list view holders, use that name. Callers should read clearly and consistently, with the formatted dates staying exactly as they are now.

Today the detail activity passes bean.getCreatedDate() and bean.getLastUpdatedDate() to TimeUtils.formatMillis, with the pattern from StringRes.dateTimeFormat. The view holder's bindTime does the same with a millisecond value and the year-less "MM-dd HH:mm:ss" pattern. The problem is naming, not output. I want the helper to go by formatTimestamp and every caller to use it. This should be a pure rename with no change to the arguments or the patterns.

I could keep formatMillis as a deprecated alias and move callers over slowly. But two names for one function tend to linger, so I'd rather update every call site at once. That means searching the whole project for formatMillis, including screens beyond these two. A test should format a fixed timestamp with each pattern and check that the strings match what the old helper produced, so the rename changes no displayed date.